After a user denies a permission once, the screen gets stuck. Tapping the image button no longer opens the picker, and on resuming the screen location is never granted. No new permission prompt appears. Android should ask again after a denial, so the user can still grant access and carry on.

The fragment has two Dexter permission checks. One is the multi-permission check started from the image upload path, the other is the location check. Both leave onPermissionRationaleShouldBeShown empty. Dexter calls that method when Android reports that a rationale should be shown, which happens after an earlier denial. Dexter then waits on the PermissionToken until it is either continued or cancelled. Since the handler does nothing, the request hangs. The system dialog never appears and onPermissionsChecked is never reached. The usual fix is to call continuePermissionRequest on the token. I choose that over showing a custom rationale dialog because it keeps the current flow and the least UI. Cancelling the request would lock the user out for good.

The test helper needs to set shouldShowRequestPermissionRationale for each permission before it builds DexterActivity. It should also assert which permissions were requested. The tests should cover two cases. First, the image button opens the picker both on first ask and after a denial, even when all permissions come back denied. Second, a denied location request starts a location fetch once the user grants it after a pause and resume.